The familiar-car list fragment still imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It also triggers a reload through an unclear method, `O00000Oo`. The project is moving to the `com.scwang.smart.refresh.layout` package, and this fragment needs to follow so it compiles against it. Reloads must keep working when the list comes back empty and when a familiar car is added.

The fragment calls `O00000Oo()` on `mSmartRefreshLayout` in two places. The first is in the data observer: when the data is null or empty, it shows the empty state on `mMultiTypeLayout` and then calls `O00000Oo()`. The second is in the EventBus observer for the "添加熟车成功，刷新熟车列表" event, which reloads the list after a familiar car is added. Its import points at the old smartrefresh package. Sibling list screens are moving to the new package with the same pattern. They call `autoRefresh()` where they used to call `O00000Oo()`, so I read that name as the automatic-refresh trigger and apply the same rename here.

I only swap the import and the two call sites. I keep the empty-data branch as it is: the empty view still shows first, then the refresh starts. A check should confirm that the fragment builds against the new package. It should also confirm that an empty result and the add-success event each start a refresh, as before.